The check that blocks setting a ringtone on devices without a phone radio is named and commented as if it tests whether the phone is idle. It actually tests whether the device has telephony at all. That misleads anyone reading the ringtone branch. Rename the check so its name and comment say what it does, with no change in behaviour.

Right now `isPhoneIdle()` asks the `TelephonyManager` for the phone type and returns true unless it is `PHONE_TYPE_NONE`. If the manager is null, it returns true. Its comment says a NONE device "counts as not idle." The ringtone branch uses `!isPhoneIdle()` to show `unable_to_set_ringtone_on_wifi`. So the logic is correct, but it reads like a call-state check. Someone might "fix" it by looking at call state, or might reuse it where idleness really matters. Nothing is actually broken here; the problem is the name.

I'll rename the method to `hasTelephony()`, rename its local variable to match, and reword the comment to "has no telephony." The call site becomes `!hasTelephony()`. Its truth table is the same as before: it blocks only when the phone type is NONE. A null manager still counts as having telephony and so does not block. I'm keeping that default as it is, because changing it would be a behaviour change. I still need to search the file for any other `isPhoneIdle` callers so the rename stays complete. A test should pin down two things: a NONE phone type with `TYPE_RINGTONE` shows the wifi toast, and other ringtone types or a phone-capable device go on to start `SetRingtoneService`.